The user-agent value built by UserAgent is meant to leave out any part that is missing, so an agent with no language should read like "SDK/30 MF/x". Today the absent parts go through a join helper that probably does not skip nulls, so the string can come out wrong. The language is also held as a separate tag type rather than plain text, which makes the class awkward to build and compare. I want the language stored as a plain string, absent parts reliably dropped, and equality and hashing to keep treating every field as optional.

UserAgent holds three nullable fields: a language typed as LanguageTag, an Integer sdkVersion and a String manufacturer. equals compares each field with StringUtils.areEqual, and hashCode lets null fields contribute 0. toString builds "NL/…" and "MF/…" pieces through MessageBuilder.newStringBuilder, puts them into an array with the SDK piece, and passes the array to StringJoinKt.joinToString with " " and an unexplained mask of 62. The comment there says nulls are expected to be skipped, but nothing in this code removes them. Whether that helper drops them is unclear, and it probably does not, so an agent without a language could print a literal "null" ahead of the other parts.

I would rather not depend on an unclear helper and a bit mask. I'll filter the array with Kotlin's filterNotNull and then call CollectionsKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1, "..." for truncation, and no transform. That makes the skipping explicit in this class. Changing the language field and constructor parameter to String removes the separate tag type. The comparisons move to StringUtils.equals and the builder calls to MessageBuilder.startWith, in line with the move toward standard calls elsewhere, such as Session2's plain StringBuilder. I still need to check that StringUtils.equals accepts an Integer for sdkVersion, and that every caller of the constructor passes a String instead of a LanguageTag. The Companion probably needs a look for the same reason.

Edge cases: if all three fields are null, toString should return an empty string, not separators or "null". equals must still treat two fully empty agents as equal, and hashCode must still give 0 for null fields now that language is a String. A test should cover toString for each combination of present and absent parts, including "SDK/30 MF/x" when only the language is missing, and equals and hashCode for empty and partly filled agents.